The fields and constructor parameters that OrientedZonesContent and ZoneContent capture have misleading names. The long is called zoneMs but is the default background colour. The string is called zoneStartIso but picks the zone that plays with sound. Other names, such as $this_toZonePx for the event queue and signageSync for the cache, say nothing about what they hold. Anyone reading or changing how zones render is misled. The captured values should carry names that say what they are, with no change in behaviour.

OrientedZonesContent holds the screen config, an EventQueue, a long, a String, an E.c0_2 and a SignageCache. For each zone it builds a ZoneContent from these and passes it to ZoneBox. In ZoneContent the long, $zoneMs, is the fallback colour when zone.background is null. It is also passed to parseColor as the default. The string, $zoneStartIso, is compared with zone.id in the PLAYLIST branch, and the code and comment call the match the "starting zone". The names say time and ISO date, but the uses are a colour and a zone id. A reader has to trace the uses to learn what each value is, and a comment had to explain that zoneMs is a colour.

I rename the fields and constructor parameters in both classes to match their uses: $defaultBackground, $soundZoneId, $status, $events and $cache. In the PLAYLIST branch the local becomes `sound`, with a comment saying that zone plays with sound. The name soundZoneId assumes this flag reaches the player as its sound setting. I should check where that boolean goes next to confirm it. In OrientedZonesContent I also drop the two locals that only copied fields before building ZoneContent, and pass the fields straight in. Inside the loop this reads the same values, since the fields are final.

The parameter order stays the same, so callers that construct these classes keep working. The order matters most because the two classes arrange their arguments differently. Swapping two arguments of the same type would compile without error and be wrong. A test should render a PLAYLIST zone whose id matches the sound zone id, and one whose background is null. It should check that the first plays with sound and the second uses the default colour, just as before.